The Baidu ad loaders all call setAppSid with one global Baidu app ID taken from a shared switch. The app ID configured on the ad source being loaded is ignored. Each Baidu feed, express, interstitial and reward request should use its own source's app ID, so sources registered under different Baidu apps are credited correctly.

Right now BaiduFeedAd builds its RequestParameters and then calls nativeManager.setAppSid(AdCoreSwitch.getInstance().getBaiduAppSid()) before loadFeedAd. That value is process-wide. If a position's AdSource carries a different Baidu app ID, the request still goes out under the global one. The loader already has getSource(), and the AdSource knows its own app ID through getAppId(). Reading from there ties the SID to the source that is actually serving the request, so I'll pass getSource().getAppId() instead.

The same swap applies to the sibling Baidu loaders: the express, other feed, interstitial and reward-video loaders. With the swap, AdCoreSwitch is no longer used in this file, so its import goes. One thing still needs a look: how the source handles a missing or empty app ID, since the global fallback disappears. A test should check that setAppSid receives the source's app ID, and that it differs from the global value when the two are configured differently.